When an import file holds several agencies and the delete method is set to delete unmodified properties, the import wrongly deletes properties that the same file still contains. It happens when the same file is imported again: the properties of the later agency are deleted and then created anew. Unmodified deletion should only remove properties that are missing from the whole file, so a second import of an unchanged file deletes nothing.

The block that handles DeleteMethod.DELETE_UNMODIFIED sits one level too deep. It is probably inside the loop that handles each agency of the transfer, not after it. In that position it runs as soon as the first agency is done. It loads every id from dbExtension.getObjectsHandler().getObjectIds and removes each one that is not yet in unmodifiedEstates. The set only covers the agencies handled so far, so properties that belong to a later agency in the same file count as stale. They get removed through removeEstate and counted with incDeleteUnmodifiedCount, and then the later iteration imports them again as new objects. The fix is to close the outer block first and run the deletion once, after all agencies are processed, against the complete unmodifiedEstates set. The body itself stays the same: the null check on the reloaded object, the removeEstate result gating the counter, and the progress message. The matching class in the other module has the same nesting problem and needs the same move.

A test should build a transfer with two agencies, import it with UPDATE_ALWAYS and DELETE_UNMODIFIED, and check that both agencies' properties exist. It should then import the same file again with UPDATE_CHANGED_OBJECTS and expect four ignored objects, zero unmodified deletions and the same set of properties. The second run is the one that shows the bug, because on the first run the later agency's properties are not in the database yet.